The receipt file manager's public helper for making a temporary receipt file has an unclear numbered name, `createTempFile2`, that hints at a leftover duplicate. It should carry a plain, descriptive name, so callers and readers are not left guessing whether another variant exists.

The helper takes an optional extension and builds a name from `tmp_receipt_` plus the current milliseconds. It then ensures a `temp` folder under `context.filesDir` exists and creates the file there. The copy routine above it uses this helper to get a destination before copying the input stream into it. Nothing about the behaviour is wrong; the trailing "2" is just confusing. I'll rename it to `createTempFile` and keep the body as it is.

The catch is that the new name matches `File.createTempFile`. The existing comment says only "createTempFile appends its own random part", which after the rename would read as if the method were describing itself. I'll reword it to name `File.createTempFile` explicitly. Inside the body, the call to the JDK function should stay qualified with `File` so it does not resolve to the member. I also update the one call site in the copy routine. Because the method is public, I still need to search the project for other callers of the old name. No test changes seem needed beyond compiling.